When a web page hosted in the app signs the user out through its DSBridge "logout" call, the sign-out should end on the sign-in screen with the session cleared, just as it does after an auth failure. A real web view delivers that call on its JavaBridge background thread, not the main thread. The sign-out has to work correctly from there, and a test should cover the call arriving from a background thread.

Today the LogoutEvent stream is mapped straight to an AuthFailureEvent and handed to the same TaggedDispatcher that handles auth failures. Whatever thread posts the event runs that chain. A real page's DSBridge call arrives on the web view's JavaBridge thread, so the dispatcher, which probably starts the sign-in activity and clears AuthStore, would run off the main thread. The existing test misses this because pageCalls invokes the bridge's call method directly on the Robolectric main thread. My fix is to add observeOn(AndroidSchedulers.mainThread()) on the logout stream before the map. I could instead make the bridge handler itself post to the main thread, but putting the hop in the subscription covers every source of LogoutEvent in one place. It also leaves the auth-failure stream untouched, since that stream is not in question here.

On the test side, I'm giving pageCalls an optional flag. When the flag is set, the bridge call runs on a single-thread executor and the test waits for it with get(). That way the call happens on a real background thread, much like JavaBridge. Then app.settle() drains the main looper, so the queued dispatch runs before the assertions. pageSignsOutEndsOnSignInWithoutSession passes the flag. It should still find LoginActivity on top and an empty session id. The callback answer {"code":0} must still reach evaluateJavascript, which needs a check that the bridge posts that reply correctly from a background caller. Other calls to pageCalls keep the old main-thread behaviour.